The date line on the slip screen goes stale: the time text updates, but the weekday and date stay frozen at whatever moment the screen opened, so it is wrong after midnight. The screen should also stop listening for time broadcasts when it closes, so nothing leaks.

In updateClock, timeView gets the live time from System.currentTimeMillis(), but dateView is built from calendar.getTime(), and nothing in that method moves the calendar forward. So the date string reflects the calendar's stored instant, probably from when it was created, and never advances on later clock ticks. The fix is to set the calendar to the current millis right before formatting. I'll reuse the existing field rather than allocate a new Calendar each tick. That keeps timeFormat and dateFormat reading from one instant, so the two parts of the line can't disagree.

The other half is cleanup. onDestroy only unregisters homeReceiver, yet timeReceiver is also in play and probably gets registered elsewhere in the activity. I'll unregister it there as well, guarded by a null check so a receiver that was never registered doesn't throw. Then I'll null it so a second teardown can't unregister it again. A test should advance the clock past midnight and check that dateView shows the new day. It should also destroy the activity and confirm nothing is left registered and no exception is thrown.